In the second pass that applies a player's game mode, the parameter carrying the pending mode and message is called `a`, so lines like `a.desired` and `a.msg` are hard to read. Give it a descriptive name that matches its type, so the method is clearer to maintain. Behaviour must stay exactly the same.

`finalizeApply` takes a `PlayerRef`, a `World` and an `Applied` record named `a`. It returns early if the player is not materialised or has no `Player` component. If the current game mode differs from `a.desired`, it calls `Player.setGameMode` and sends `a.msg` as a raw message. Otherwise it only resends `SetGameMode(a.desired)` through the packet handler. The one-letter name makes the branches harder to follow next to `player`, `playerRef` and `ref`. Naming the parameter `applied`, after its type, fits the other descriptive names in the signature.

This is a rename inside one private method. Every use sits in this body: the signature, the comparison, the setter call, the message and the packet. No callers change, because Java passes arguments by position. I should still check that no local in the method is already called `applied`, so the new name shadows nothing. No test is needed beyond compiling. Any existing tests of the mode-switch and resend paths should pass unchanged.